Tests built on the shared Robolectric test base leak work into one another. A test can end while the app's HTTP requests are still running or have callbacks pending. That work then lands while the next test is setting up, making tests flaky and order-dependent. Each test should leave nothing running behind it.

The base class prepares each test in its @Before, which points external storage at a temp directory. It also offers waitUntil, which runs the main looper until a condition holds, because the app's requests run on other threads. Nothing runs at teardown, though. Once a test's last assertion passes, OkHttp calls may still be in flight, and their callbacks post to the main looper. If those arrive during the next test's setup, they corrupt that test's state. The other tests now also wait for screens to settle and make more requests, which probably makes this leak more likely.

I'll add an @After that waits for the app's requests to end. OkHttp renames its worker thread after the URL while a call and its callback run, so I can check whether any live thread name starts with "OkHttp http". I don't want to stop at the first quiet moment, because a callback can start a follow-up request. So I'll wait until no such thread has existed for more than 150 ms. Doing this through waitUntil keeps the main looper running, so anything the callbacks post gets processed too. A test should check that a follow-up request fired from a callback doesn't reach the next test.